The heading estimator corrects compass readings by the local magnetic declination, but the value it uses is tied to the year 2011. The declination drifts every year, so headings now carry an error that grows over time and differs by location. I want the declination worked out for the user's position at the current date, using a field model that stays up to date, without the project keeping its own coefficient tables. The estimator must also keep compiling and working against the current heading-listener, sample-window and tracker interfaces.

Today `updateDeclination` fills a `GeomagneticModel` and evaluates a spherical-harmonic field expansion by hand. It caches the latitude terms, the longitude harmonics and the time-adjusted coefficients, and recomputes each only when latitude, longitude or year changes. It handles the pole case with a separate recursion, and it stores 13 Legendre slots per order. The result is a declination in degrees, which the method turns into radians in `headingOffset`. The year is hard-coded to 2011. So the secular-variation step runs once, and the field is always evaluated as it stood in 2011. That frozen date is the cause of the error.

One fix the code itself suggests is to feed the real year into `model.year`. That only moves the problem. The main and secular coefficients belong to one fixed epoch, and extrapolating further from that epoch gets steadily worse. We would still be carrying around 160 lines of mutable state to maintain. Android's `GeomagneticField` already evaluates the world magnetic model from latitude, longitude, altitude and a time in milliseconds. It is maintained with the platform. So I build one from the coordinate, with altitude 0 as before and `System.currentTimeMillis()` as the time, and read `getDeclination()`. That value is in degrees, so the existing degrees-to-radians line stays as it is. With this, the `geomagneticModel` field and its creation in the constructor can go.

A few edge cases. Latitude and longitude are narrowed to float for the constructor, which is far finer than the declination needs. The old method's special handling at the poles is now the platform's concern. Building a new field object on each call costs more than the cached path did. The tracker probably calls this rarely, though, once at setup with the initial coordinate, so I won't add caching. Because the result now depends on the clock, the same coordinate can give a slightly different offset on different days, which is the point.

The estimator also has to match the interfaces around it. The listener now reports a heading through `setHeading(heading, accuracy)`. It supplies the tracker's own heading through `getHeadingError()`, so the report and the correction pull in `onBeacon` use those names, and so does the Javadoc. `SampleBuffer`'s fields are now named `lastIndex`, `count`, `weights`, `runningSum` and `runningTotal`, and the windowing code must use those names. Its logic stays exactly the same: append at the end, drop entries older than `maxBufferTime` from the front, and compact once the last slot is filled, dropping the oldest entry if none expired. The running total then grows by the new residual and shrinks by the dropped sum. I should still check `SampleBuffer` itself to confirm the renamed fields exist with those meanings. The name `count` for what acts as the head index is unclear, so I'll be careful there.

Elsewhere, `KalmanLocationTracker` must call `updateDeclination` rather than `updateGeomagnetic`. It also needs the renamed walking-model and `Motion` members. Any other caller of the old method or of `GeomagneticModel` probably needs a look before that class is removed.

For tests, `GeomagneticField` needs the Android runtime, so any declination test needs an instrumented or Robolectric setup. It should check that, for a known coordinate, `headingOffset` equals the field's declination at that moment converted to radians, within float tolerance. The windowed sum deserves a plain JUnit test. The total should equal the sum of residuals younger than `maxBufferTime`. Entries should move to the front when the last slot fills, with the oldest dropped if nothing expired. The total must stay correct across that compaction.